The order-cancel result codes 1125 (order does not exist) and 1126 (order cannot be cancelled) are reported through view methods named showProgress and hideProgress. Those names describe loading, not these outcomes. The code reads as if it toggles a spinner, which misleads anyone maintaining it. The view contract should name these two reports for what they are.

Right now handleOrderStatus sends code 0 to onSuccess and 1125 to view.showProgress. It sends 1126 to view.hideProgress, and every other non-zero code to showBindPrompt with the server message. The comment above it says 1125 and 1126 "toggle loading". The activity implementations of those methods actually show toasts: "该订单不存在" for showProgress and "该订单无法取消" for hideProgress. So both the names and the comment are wrong. I could fix only the comment, but then the names would still mislead readers. They could also clash with any real progress handling a view needs. Renaming to showOrderNotFound and showOrderNotCancellable makes each call describe what happens.

The same pattern shows up in PayPasswordPresenter.handleCancelResult and in GetOrderActivity, so I rename those too. I update the view interfaces (IngOrderView, OrderActionView) to match. Any other callers or implementers of showProgress/hideProgress probably need a look, in case something still relies on the old names for real loading. A test should check that 1125 calls showOrderNotFound and 1126 calls showOrderNotCancellable. It should also check that 0 still reaches onSuccess and that other codes still reach showBindPrompt with the message.